The wasm DSL tests build many messages with several fields set, but they mostly check only one of those fields. A DSL builder could drop or mix up fields such as the contract address, creator, IBC port ID, proposal titles and descriptions, a history entry's timestamp and payload, or query pagination, and the tests would still pass. Some checks compare two values that share the same source, so a wrong default on both sides would go unnoticed. The tests should confirm that every field the DSL sets actually lands in the built message and survives `copy`, in line with how the sibling DSL test suites are being tightened.

Right now `WasmDslTest` builds fairly rich objects: a genesis state with contracts, codes, sequences and gen messages; a contract code history entry; instantiate, migrate and update-instantiate-config proposals; and a list of query request and response messages. The assertions only sample a few of those values. For the genesis state I check code IDs, sequence values, the contract state count and the first state value. I never look at the contract address, the creator, `ibcPortId`, the first state key, or the stored code bytes. The query section checks code IDs, the limit on one request, and the pinned code IDs. The pagination objects, the code response's `codeInfo` and `data`, and the raw contract state request go unchecked.

The weakest spot is the history entry test. It asserts `entry.operation == entryCopy.operation`. That holds even if the builder never sets the operation and both sides are just the default enum value. I will replace it with a check against the concrete `CONTRACT_CODE_HISTORY_OPERATION_TYPE_MIGRATE` constant. That way it proves the value was set and that `copy { codeId = 6 }` kept it. I will also pin `updated` to the `position` value and `msg` to `bytes("{}")` on the original entry.

For the proposals, the surviving single-field checks (`runAs`, `contract`, `title`) become list comparisons covering every scalar I set. For the copy without funds, that means title, description, runAs, admin, label and the UTF-8 message, plus the code ID as 3. For the migrated copy, it means title, description, contract and message. For the updated config proposal, it means title and description. These checks run against the copies on purpose. The point is that `copy` with an unrelated mutation like `funds.clear()` or a new `codeId` leaves everything else intact, and checking the original alone would not show that.

I am keeping the compact style the file and the other DSL tests already use. I pack related values into a `listOf` and compare in one `assertEquals`, using `let` when several properties come from one cast message. One assertion per field would bloat the file. It would also read differently from the matching Fee, Channel, Snapshot and ICA tests getting the same treatment. The downside is that a failure message shows the whole list. That is fine, since the list order matches the field order in the builder.

For the queries, the casts depend on indices into `messages`. I will assume index 1 is the `QueryCodeResponse`, 3 the `QueryCodesResponse`, 6 the pinned codes request, 7 its response, and 8 the raw contract state request. The existing casts at 0, 2, 3 and 7 make that layout likely, but I should confirm it against the list literal before relying on 1, 6 and 8. If the index is wrong, the cast throws rather than the test passing silently, which is acceptable. I also compare pagination by equality against the shared `pageRequest` and `pageResponse` values. I check `byCode.pagination` too, so one response builder that forgets pagination cannot hide behind another.

Byte fields get compared as `ByteString` through the `bytes` helper, or through `toStringUtf8()` where the message style reads better. The first relies on value equality of `ByteString`, which is what protobuf gives. Nothing in production code needs to change; this is test-only. What the tests should now pin down is that every field set in a DSL block appears in the result, and that each `copy` changes only what it names.